The smart notifications data handler still builds its coroutine scope through the old `namedCoroutineScope` helper from the scopes package. The scope factory is now called `createNamedScope`, and this class has to follow so it stays consistent with the helper's current name and keeps compiling.

Today `SmartNotificationsDataHandler` imports `scopes.namedCoroutineScope` and uses it once, when it builds its private `scope` with the name "SmartNotifDataHandler" and a context of `Dispatchers.Default + SupervisorJob()`. The helper's name is `createNamedScope` now. That call is the only thing tying this class to the old name, so I only need to change the import and that one call site. The scope name, dispatcher and supervisor job stay the same. `launch`, `cancel` and the runners keep working on the same scope, so nothing changes at runtime.

I'm not adding an alias or a wrapper that keeps the old name alive. That would only hide the rename. I should still check whether `createNamedScope` takes the same name-plus-context parameters in the same order. The build is the main check. A simple test that the handler can be created and that its scope cancels cleanly would confirm the behaviour didn't change.